The comparator class g_2 in the trackselection package cannot be compiled from app code. It calls into DefaultTrackSelector.VideoTrackInfo, which is private to DefaultTrackSelector, and into DefaultTrackSelector.f, which is also not reachable. The class needs to build without those references. Integer comparison should keep working, and the video modes should fail with a clear message instead of breaking the build.

Today, compare in g_2 switches on the mode field a. Mode 0 delegates to VideoTrackInfo.a, mode 1 delegates to VideoTrackInfo.b, and the default mode casts both arguments to Integer and calls DefaultTrackSelector.f. VideoTrackInfo is private to DefaultTrackSelector, so only the library itself can compare those values. Neither video mode can be reproduced faithfully here. Inventing an ordering for them would silently give the wrong track choice, so they should throw an UnsupportedOperationException that names the reason.

The default mode is different because its behaviour can be expressed directly. DefaultTrackSelector's f ordering imposes no order at all and treats every pair as equal, so I return 0 for every pair. That ordering also never needs the Integer casts. The class comment should describe these three behaviours.

The sibling comparators d_2 and a_2 have the same problem and get the same treatment. Where their logic can be written inline, it stays inline: d_2's NO_VALUE-first integer ordering, and the max-of-list and first-of-list selection comparisons. Their private video modes throw in the same way.

A test should check two things. The default mode must return 0 for any two Integers. Modes 0 and 1 must throw UnsupportedOperationException.